When the account-change challenge experiment is enabled, it is unclear whether deleting an account that is not phone-only still opens the deletion page directly. That path should skip the challenge, and a test should guard it so the experiment cannot silently put a challenge in front of ordinary accounts.

The delete-forever challenge tests cover phone-only accounts, including the case where such an account is disabled on the backend before it is removed. Nothing pins down what happens to a regular account with a password ("olga"/"secret") while the challenge_on_account_change override is set to "1". I want the experiment on for this case because that is where a wrong branch would show. With the experiment off, the result would say nothing about whether the challenge is kept to phone-only accounts.

I set the override through the experiments_overrides preferences, in the same way the experiment is switched on elsewhere. Then I ask DeleteForeverViewModel.createModel for the account. I expect an Effect.Web whose URL is the backend's base URL rewritten to https, followed by /auth/session/?track_id=. That means the session page with no challenge step in front. I assign lastViewModel so the existing teardown probably cleans it up.